When a user taps the wealth or anchor achievement row on a user card, the help page URL is built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the grade, count and ismycard values in the query string can come out in non-ASCII digits. The server then receives malformed parameters. The URL should always carry plain ASCII digits whatever the device language is.

In the click handling of UserCardAchievementSubItem, there are two branches, one for the richLevelapp help page and one for the anchorLevelapp help page. Each builds a URL with String.format and three %d placeholders: the grade (wGrade or sGrade), the count (wCount or sCount), and 1 or 0 for isSelf. The URL then goes into an intent for HtmlDisplayActivity. The overload without a locale formats %d using the default locale. Under Arabic or Persian settings, for example, that can produce localized digits. Those digits break the query parameters the web page expects.

The fix is to pass an explicit locale as the first argument to both format calls. Any locale whose digits are ASCII and that adds no grouping for %d would do. Locale.CHINA fits the app and works, and I need to import java.util.Locale. Locale.ROOT or Locale.US would behave the same way. Building the string by concatenation would also avoid the problem, but an explicit locale keeps the existing format strings intact and also satisfies lint's default-locale warning. A test should run the formatting under a non-ASCII-digit default locale and check that the query string has ASCII digits for grade, count and ismycard in both branches.